ImportComponentAction looks up its action name, descriptions and command key through NewSectionAction.class instead of through its own class. This only works because both classes happen to share a package, and a comment is needed to explain the trick. If either class moves, the import action's labels quietly break. The import action should resolve its own messages, so it no longer depends on another action's location.

Right now ImportComponentAction's static fields ACTION_COMMAND_KEY_IMPORT, NAME_IMPORT, SHORT_DESCRIPTION_IMPORT and LONG_DESCRIPTION_IMPORT all call NbBundle.getMessage with NewSectionAction.class. A javadoc justifies this by saying the two classes sit in the same package and so reach the same bundle. NewSectionAction carries a matching warning that moving it would change where those lookups go. That is a hidden coupling between two unrelated actions. I'll switch the four lookups to ImportComponentAction.class and drop both comments. I'm not pointing the lookups at a shared holder class, because each action should name itself the way NewClipAction and NewSectionAction already do. Since the package doesn't change, the same bundle and keys resolve, so the strings stay the same.

While I'm here I'll tidy names in nearby classes. NewSectionAction's _ADD fields become _NEW_SECTION, and NewClipAction's misleading _EDIT fields become _NEW_CLIP. NewClipAction still deliberately reads EDIT_KEY_MNEMONIC. A test should check that the import action's NAME, SHORT_DESCRIPTION, LONG_DESCRIPTION and ACTION_COMMAND_KEY still hold the IMPORT_COMPONENTS, IMPORT_COMPONENTS_LDESCRIPTION and IMPORT_COMMAND bundle values.